Taps on store cards in the Teltaza listing cannot be reported to analytics today. A store card's CTA opens the store, and a banner's CTA can already be handed to the screen before its link opens, but nothing comparable exists for store cards. Product wants a store "CTA" click event, carrying the store's name and the current screen (the Teltaza L1 listing), whenever a store card is tapped, whether through its CTA or by a tap on the card with no CTA. The event should go out before the store opens. Banners, SKU cards and other widgets should behave as they do now.

TeltazaElements draws each visible element through RenderTeltazaElement inside a LazyColumn, passing deeplinkHandler, onAction and the optional onBannerClick. In the widget click path, an SKU card whose own CTA is tapped goes to the LocalSkuCardHost sheet when a host exists. Every other click falls through to onCta, and before that the path calls onBannerClick only when the widget is a BannerComponent and the CTA is non-null. Store cards reach onCta with no hook, so the screen that owns the listing never learns which store was tapped and has nothing to send to analytics.

I'll mirror the banner pattern and add an optional onStoreCardClick of (CtaComponent?, StoreCardWidget) -> Unit to both TeltazaElements and RenderTeltazaElement. It defaults to null so current callers keep working, and RenderTeltazaElement receives it from the items block. Reporting belongs in the caller rather than in this renderer because the caller knows the screen name and holds the tracker. The banner hook takes a non-null CTA, but a store card can be tapped with no CTA, so here the CTA is nullable and the hook fires whenever the widget is a StoreCardWidget, whatever the CTA. It runs before onCta so the event goes out before the link opens and the screen changes. The SKU host branch comes first, so SKU cards stay as they are, and the banner call remains untouched. A store card is not a banner, so the two hooks never both fire.

The screen hosting the Teltaza listing still has to pass a handler that sends an event with element_type "CTA", element_name set to the store's title and current_screen "Teltaza_L1". I need to look at where that screen builds its tracker call. The test should record CAM events, click teltaza_widgets_store_card_cta, check that the store opens, and assert that an event with those three attributes was recorded for "Kashi Vishwanath Temple".